The NewsRepository parameter names and order no longer describe what the news endpoints take. getNewsList's filters, getNewsRedList's first argument and addComment's argument order are misleading. These signatures should match the real request fields so callers stop passing the wrong strings.

Today NewsRepository declares getNewsList(categoryId, keyword, page), getNewsRedList(categoryId, page) and addComment(userId, newsId, content). Every argument except page is a String. Because of that, the compiler cannot catch a caller that passes values in the wrong slot or under a misleading name. The names should follow the request fields the backend probably expects. News listing filters on type and isRecommend. The red-area list is keyed by areaId, not a category. A comment is sent as content, userId, newsId. I'm renaming rather than adding overloads because the old names are simply wrong, and keeping them would preserve the confusion. The same alignment is happening across the tribe, product, subscribe and banner repositories.

Reordering addComment is the risky part. Every implementation and every call site has to reorder its arguments, or content, userId and newsId will all silently shift into the wrong slots, and nothing fails at compile time. I still need to check the repository implementation, the API service and the use cases that build these calls. A test should confirm that addComment and getNewsList forward each string to the matching request field.